The photo and video grid should show its thumbnails in cells a third of the grid's width and half its height. Each cell is currently given layout parameters meant for a RelativeLayout, but the cells sit inside an adapter-backed list view. That risks a ClassCastException when the grid lays out its children, or cells that lose their intended size. The grid should lay out reliably at the intended cell size.

In getView of PhotoVideoAdapter, both the fresh-inflate branch and the recycled branch compute mWidth as parent.getWidth() / 3 and mHeight as parent.getHeight() / 2. Both then call setLayoutParams on convertView with RelativeLayout.LayoutParams. The parent handed to an adapter is the list view itself, probably a GridView, not a RelativeLayout. AbsListView subclasses expect their children to carry AbsListView.LayoutParams and cast to that type while laying out. Depending on the platform version, the foreign type either throws a ClassCastException or is silently swapped for a converted copy. So the RelativeLayout type is simply the wrong class for this container.

The fix is to build AbsListView.LayoutParams with the same width and height in both branches. I will import AbsListView and drop the RelativeLayout import, which is then unused. I will keep the sizing arithmetic and the per-bind reapplication as they are. If parent has not been measured yet, its width and height can be zero, giving zero-sized cells; that behaviour does not change here. A test should inflate the adapter into a GridView, lay it out, and check that each child's params are AbsListView.LayoutParams sized to a third of the grid's width and half its height. It should cover both new and recycled views.